Several local names in DBManager are misleading. The JSONObject built for each cursor row is called `raw`, and the private raw-SQL helper is called `rawQueryMan`. Both read like typos or leftovers and make the query code harder to follow. Related classes have the same problem. I want these names to say plainly what they hold or do, with no change in behaviour.

The cursor-to-JSON loop builds one JSONObject per row. It puts each column name with its string value, then adds the object to `results`. The variable is named `raw`, which suggests unprocessed data, when it is really a row. I'll call it `row`. The private helper `rawQueryMan` only forwards `sql` and `selectionArgs` to `getReadableDatabase().rawQuery`. The suffix "Man" is unclear and adds nothing, so `rawQuery` fits better and matches the SQLiteDatabase method it wraps. This name does not clash. The helper is a DBManager method, and the call inside it goes through the database object, so it is not a recursive call.

The helper is private, so its callers should all be inside this class. The ones I know of are `getTable`, `getTableColumnNames` and `getTableRecords`, and each must use the new name. I still need to search the class for any other use so it compiles. The same cleanup is happening in RSGarage and InfoTarga: the constructor parameter, the preference key variable, the locals in `initWithJsonString`, and the factory whose name repeats "AndTarga". The InfoTarga factory is public, so its external callers need a look too. No test needs to change beyond confirming that the build passes and that the existing table queries return the same rows and counts as before.